The country picker bottom sheet no longer lines up with the shared helpers it relies on: the theming helper it calls by name and the way it pushes the chosen country into the shared cache have changed. It needs to build again, keep its themed look, and still deliver the choice before closing.

Right now ChooseCountryFragment wraps its attached context in onAttach with the styled() extension from com.vk.superapp.utils, and when a country is tapped it calls getCache().onNext(country) and then dismiss(). Both are names the surrounding code is moving away from. The theming helper the fragment should use is probably styledSak(), and the shared cache returned by getCache() now seems to be consumed through accept(), as a relay is, rather than through onNext. The wider codebase is also switching single-letter observer methods back to onSubscribe and onNext, and list methods back to add, setFirst and accept, but this fragment calls none of those single-letter names.

I will only swap the import and the two call sites, with no behaviour change: the choice is still pushed before dismiss(), so subscribers get the country before the sheet closes. I still need to check what getCache() returns and whether accept keeps the same delivery semantics. Other callers of styled() elsewhere probably need the same rename. A test should check that tapping a country emits exactly that country to cache subscribers and then dismisses the sheet.